On the brand picker screen (open "添加遥控器", pick a type, then "更多..."), the letter-indexed list of every brand in the library should appear. Tapping a brand should lead to its models, and picking a model should start matching with that model's code set. Today this flow does not work end to end.

SelectBrandActivity_ViewBinding implements Unbinder on its own. It binds only the index views, indexBgTv and indexLayout, and clears just those two in unbind. Probably SelectBrandActivity extends BaseIrActivity, and so needs the views and state that BaseIrActivity's binding sets up. Because this binding never calls into BaseIrActivity_ViewBinding, the inherited fields are never bound. The shared parts of the screen, which the brand list probably depends on, are then left null, so the brand screen cannot populate or navigate. I still need to confirm that SelectBrandActivity really is a BaseIrActivity subclass.

The fix follows the usual ButterKnife pattern for subclasses. The class extends BaseIrActivity_ViewBinding, calls super(target, source) first in the constructor, and calls super.unbind() after nulling its own fields. The subclass keeps its own target field. This is better than copying the base lookups into this class, which would drift out of sync. A test should drive the whole flow: the brands list shows "C\n长虹\nH\n海信\n", tapping 海信 lists the models, choosing LED40K shows "正在匹配第1/1套", and a match click sends the expected code.